The dish-creation second screen no longer builds. It reads the view model's four result streams (first through fourth) as plain properties, but the view model now exposes them through getter methods. The screen needs to keep observing those same results so the multi-step dish creation flow compiles and behaves as before.

Today CreateDishSecondActivity observes createDishSecondViewModel.firstResult, secondResult, thirdResult and fourthResult as if they were Kotlin properties. Each observer returns early on a null state and otherwise branches on state.status, starting with Resource.Status.SUCCESS. The view model now probably exposes these LiveData streams only through explicit getter functions, perhaps because it is written in Java, where a getter named getFirstResult would normally still be readable as firstResult from Kotlin. Either way, the property-style access no longer resolves. The simplest fix is to call getFirstResult(), getSecondResult(), getThirdResult() and getFourthResult() directly. I am not reworking the view model to bring the properties back, since the other changes seem to have settled on methods.

The observer bodies stay the same. The lifecycle owner is still this, the null guard stays, and each status branch is untouched, so behaviour should match what the screen did before. I should still check whether other screens use the old property names on this view model. A test should confirm that each getter returns the same LiveData instance on every call, not a fresh one, so the observers keep receiving updates.